The tile source's fields are named inconsistently across the renderer. One place reads `length` and `tileSizeShift`, others read `level`, `scale`, `cellSize` or `shift` for the same ideas. The goal is one naming, `height`, `tileSize` and `tileShift`, so the grid-sizing code reads alike everywhere and cannot get mixed up.

The TileMap constructor sizes its dirty-cell grid from the source. The grid is `stride` wide and `heightTiles` tall, in shadow-shifted tiles with a margin of 2. It reads `source.length` for the vertical extent and `source.tileSizeShift` for the log2 of tile size. It then gets `shift` as 7 plus shadowShift minus that tile shift, so each block spans 128 cells. The sibling TileGrid is moving to `height`/`tileSize`/`tileShift` for the same quantities, and ChunkLightMesh is moving to `tileShift`/`tileSize`. I'm renaming the source's fields to `height` and `tileShift` and switching TileMap to them. I'm not adding aliases, because two names for one field is exactly the confusion I'm removing. The comment gets the new name as well.

The arithmetic must not change. The +2 margins, the `>> shadowShift`, the constant 7 and the truncating `>> shift` for `widthTiles` and `heightBlocks` all stay the same. The field declarations and every other reader of the old names probably need updating in the same pass, or the build breaks. A test should build a source with known width, height and tileShift and check that stride, heightTiles, shift, widthTiles and heightBlocks keep the values the old code gave.